Home's drawer misbehaves for two rows. Post Cash depends on saved post-cash wallets, but home never loads them, so for a freshly logged-in customer the row and the post-cash screens have nothing to work with. Medical Fraternity always opens the form as a doctor, whatever the customer has already submitted or whichever roll they are on. Home should load the wallets itself, and the Medical Fraternity row should reflect the customer's actual standing.

The API interface already has the post-cash calls home's screens use (calculate, generate, history) and the medic designation list. It has no call that returns a customer's post-cash wallets and none that reports what the customer has submitted to the medical fraternity. So home cannot fill the saved wallet preference (the one read back through getWallepostCash), and the MENU_MEDIC case can only start MedicFraternityActivity with a hard-coded "doctor" profession. I am adding two form-encoded POST calls keyed on registration_id, following the pattern of postCashGenerate. One returns the existing WalletDetails model. The other returns a CheckMedicDataResponse from the medical_fraternity model package, and I still need to confirm that class and its fields are in place.

On the home side, the login branch loads the wallets next to the two super-cash checks. It saves them only when the response is successful and getWalletDetails is non-null, so a customer with no wallets keeps whatever was saved before. It then rebuilds the menu so the Post Cash row shows. The Medical Fraternity row calls the check first and routes from the answer, probably to GetMedicInformation when something was already submitted. Tests should drive this through the drawer. The post-cash flow should start from home once the wallets are saved, which needs clickMenu to be public and static. The customer on the police roll who has submitted nothing should get the form with "police" as the profession.